The `open()` helper in the shopping screen test stores its activity controller twice, once in a local `c` through a chained assignment and once in the `ctl` field. That makes the setup harder to follow. Clean it up so the helper drives everything through one reference and the behaviour stays the same.

Right now `open()` does `ActivityController<ShoppingActivity> c = ctl = Robolectric.buildActivity(...).create()`. It gets the activity from `c`, calls `c.start()`, and later `c.postCreate(null).resume().visible()`. Both names point to the same controller, so the local adds nothing. The chained assignment also hides the fact that the field is being set, and a reader has to check that `c` and `ctl` really are the same object. I'll assign the field directly and use `ctl` all the way through.

The order stays the same: create, check the loading view and its running `AnimationDrawable`, start, wait for the view to become GONE, then postCreate/resume/visible and wait again. That matters, because the doc comment says loading animates on create and again on resume. Other tests probably use `ctl` for later lifecycle steps, so the field still has to be set before anything else runs. It is. No assertions change, and existing tests should pass exactly as before.